Several activity tests repeat the same four steps to simulate a load-more made with the network down: swap in the offline client, trigger a load-more, wait for it to settle, then restore the client. This duplication is error-prone. Each test should express a failed load-more in a single step.

In PushNewsActivityTest, the "a load-more that fails asks for the same page next time" block sets ServiceFactory.commonService to TestServer.offline(). It asserts that autoLoadMore() starts and waits for the refresh layout to settle. Then it nulls the client so the app's own one comes back. MyCollectActivityTest and MsgNoticeActivityTest contain the same sequence. If one copy forgets the reset, later requests in that test stay offline. I am moving the sequence into TestServer as a helper that takes the RefreshLayout, next to offline(). TestServer then needs a static import of assertTrue.

A shared helper is better than a JUnit rule or a base class here. Only the load-more step repeats, and the tests keep their own follow-up checks. Those checks are the second autoLoadMore(), waiting on pageIndex == 2 (page == 2 in the other two tests), and the size assertion. In MsgNoticeActivityTest the status-view check now runs after the client is reset rather than before. That ordering still needs a look, to confirm the view stays visible at that point.